GuidancePresenter still observes its guidance data and its init-error LiveData through an observer wrapper from the unclear `unnamed` package. The other presenters are moving to the standard AndroidX lifecycle observer, and this presenter should follow so the module stays on one consistent, supported observer type.

Today GuidancePresenter imports `unnamed.LiveDataObserver` and passes it as a SAM-converted lambda in two places. One is `mGuidanceExpectData`, whose lambda takes "petName", "avatarUrl" and "expectList" out of the map. The other is `mInitDataError`, which calls `mView.initDataFail()`. Both are bound to `mView` cast to `BaseActivity<*>`. Sibling presenters such as TutorialPresenter, GroupDanceListPresenter and SmallGroupDanceListPresenter are being moved to `androidx.lifecycle.Observer` in the same sweep, so leaving this one on the odd wrapper would keep an import the project is trying to drop.

The fix is simply to import `androidx.lifecycle.Observer` and use `Observer { … }` at both call sites. The lambda bodies, the casts and the lifecycle owner stay as they are, because `LiveData.observe` already accepts an AndroidX `Observer`. I'm keeping the explicit `Observer` wrapper rather than a bare trailing lambda, to match the style of the sibling files. The existing failure modes remain: the `BaseActivity` cast and the map casts still throw if their assumptions break. This presenter has no router usage, so no router import needs changing. I still need to check that no other reference to `unnamed.LiveDataObserver` remains in this file. A test should confirm that posting to each LiveData still reaches `initDataFail` and the guidance-data handling.